Each mine-area test opens its screen from the mine tab with the same three steps: tap the entry, take the next started activity, and assert its type. That sequence is copied into many tests. I want the sequence stated once so the tests stay short and consistent.

In VisitorTest the test clicks tv_see in tab(main). It takes the next activity with next(main), then asserts with assertTrue that the activity is a VisitorActivity. Follows, fans, unlock, popularize, personal, VIP and album tests all repeat the same click-next-assert steps, with only the view id and the expected class changing. Some of them also import assertTrue just for this check.

I'm adding a helper to MineCase, the base class these tests share, since it already provides tab() and mineTab(). The helper takes the main activity, the entry id and the expected screen class, and returns the opened activity. The type check uses Class.isInstance, so a subclass of the expected screen still passes, as it does with instanceof today. VisitorTest then calls the helper and drops its unused assertTrue import. Other files, such as FansTest, still use assertTrue for other checks and keep the import. Behaviour stays the same: a wrong screen type still fails the test at the same point.